Exporting a scene to VRML can fail without the user ever finding out. An error from opening or writing the target only goes to the log, and the export action in the client shows nothing. A failed save should be reported to the user, so nobody is left with a missing or truncated file they think is good.

Right now saveTo returns nothing. It opens a file or URL stream, wraps it in a buffered stream and a PrintStream, writes the scene and closes the PrintStream. Any exception is logged and swallowed. There is a second gap: PrintStream never throws on write errors, it only records them. So a full disk or an error during the flush on close would not even reach the catch block. I'll make saveTo return a boolean. After closing the PrintStream, it returns the negation of checkError(), which catches write and flush failures. The catch block returns false, which covers open failures such as a missing parent folder. The finally cleanup stays as it is.

Throwing instead of returning a flag would force every caller to handle checked exceptions, and the logging already in place is still useful. exportVrml in ParkettstudioClient should then show ErrorDialogs.showSavingError when saveTo returns false. Any other callers of saveTo probably need a look too. A test should assert false for a path in a folder that does not exist and for /dev/full.